On the streaming board's real-time auth page, three placeholder rows sit at the bottom of the list. The page polls every few seconds, and when a new auth arrives the list can end up with more than three placeholders. It should always show each real auth once, on top, with exactly three placeholders below. Today the page degrades the longer it stays open, and the realtime topic page probably has the same problem.

Both realtime fragments, StreamingBoardRealtimeAuthFragment and StreamingBoardRealtimeFragment, have a setSampleData method. It appends three placeholder entries to mDataList every time it runs. A placeholder is marked by a zero authSeq in the auth fragment and a zero moduleSeq in the topic fragment. New rows go in at the top, so after one poll brings in a fresh auth, the existing placeholders are still at the bottom. If setSampleData then runs again, three more are appended. I expect it runs from the poll path, but I still need to confirm where it is called.

The simplest fix is a guard at the start of setSampleData. It returns early when mDataList is non-empty and its last element is already a placeholder. The check only works because real rows always go in on top, so the placeholders, once added, stay last. I will say that in a comment. Another option is to remove and re-add the placeholders on each poll. That is more churn and would make the item animator redo its work each time. There is also a nearby comment that getMaxSeq returns 0 while a placeholder is on top, so I should keep the placeholder's zero seq unchanged. I will add the same guard to the topic fragment for consistency.

The test uses a tall screen so every row is on screen and can be found. It adds two auths one after the other and, for each, waits until its text appears and the item animator has stopped. It then checks that each of today's auths appears exactly once and that the adapter count is the server list size plus three.